The home tab tests wait for "the list has N rows" or "the container has children", but those screens now draw a stored copy of page 1 before the server replies. Waits can pass on the stored copy while the real reply is still in flight, and a late reply can then change the views mid-assertion, so the tests can be flaky. Each test class also builds its own seed data and borrows helpers from the home package. I want these tests to wait until the server's replies have actually been handled, and to share one set of seeding and view helpers.

Today HomeTabsTest gets its helpers from statics on Screen in the home package: startFocused, pull, count, names, posts, scrollToEnd, scrollToTop and fragment. It builds the twelve area rows by hand in a StringBuilder in seed(). CenterTest and FavTest borrow the same statics, and each keeps its own copy of the area loop or a small text or size helper. In attentionPage the test logs in, clears the users container, pulls, and then waits until users has any child. In recommendFeed, after scrolling to the top and pulling, it waits for count(list, 10).

Both waits are now too weak. The screens draw a stored first page immediately, before any reply comes back. In recommendFeed the list already drops to 10 rows from the stored copy, so count(list, 10) can hold before the refresh request has been answered. The assertions that follow, and the item click, then run while the real reply can still land and rebuild the adapter. attentionPage has a similar problem. The page was first loaded before the login finished, and that earlier reply may still be pending. Clearing users and waiting for "any child" can be satisfied by the stored copy or by that stale reply, not by the reply to the pull.

My fix is to wait on the network rather than on the views. AppTestBase is gaining a waitForReplies that watches the shared request queue until it is empty and keeps running the main looper meanwhile. The base setup touches BengDaHttpManage and UserHttpManager up front, so the queue being watched is the same one the screens use. It also clears mCurrentRequests, so leftovers from earlier tests are not waited for. With that in place, attentionPage waits for replies once after login, so the pre-login load is fully done. Then it clears users, pulls, and waits for replies again before it checks the names "甲,乙,丙" and the 10 areas. recommendFeed waits for replies after the pull and then asserts directly that the adapter count is 10. Either of these waits may pass at once, because the stored copy shows at once, so the check has to come after the reply, not instead of it.

I could have tightened the per-view conditions, for example by waiting for a specific name. But a reply that happens to carry the same data as the stored copy would still be indistinguishable. Waiting for the queue to drain is the only signal that the reply was actually handled. I keep waitFor for outcomes that are genuinely state changes, like the follow and join buttons switching to "已关注" and "已加入". Those now read through a shared text(view) helper. The first-page waits with count stay.

The shared pieces move into AppTestBase so every test class gets them by inheritance. That covers startMain in place of startFocused, plus pull, count, names, scroll helpers, an areas(n) seed builder and text(view). It means the static Screen imports and the unused View import can go. posts is called as posts(1, 1, 25) now, probably with the starting id and author placed before the count. I need to confirm FavTest and CenterTest pass arguments in the same order. Screen itself should probably be retired once nothing imports it, and any other test classes using it still need a look.

The tests should pin down two things. After a pull, the list or container reflects the server's reply, not just the stored copy. And a reply left over from login or from an earlier test can't slip in after the assertions. The recommendShowsStoredFirstPageAtOnce test keeps the opposite guarantee: the stored page appears before any reply.